After a show recall that finishes quickly, before the busy bar ever appears, metering stays off. The level meters freeze until something else happens, which is easy to miss. Metering and input should come back as soon as any recall ends, short or long.

In cBusyStatusManager, ExitSoftwareBusy does not re-enable metering itself. It leaves that to UnBlockInput, which only runs when the busy display closes. ResetTimerControl handles a busy that ends before FIRST_DISPLAY_DELAY_TIME passes by stopping mBusyProgBarTimerControl and nothing more. The bar never showed, so it never closes, UnBlockInput never runs, and metering stays off along with the input block. The fix is to call UnBlockInput right after stopping the timer in that branch. The alternative would be re-enabling metering inside ExitSoftwareBusy, but that would undo the deliberate deferral for busies whose bar is shown. The shown-bar path keeps its FINAL_DISPLAY_CLOSING_DELAY_TIME behaviour, and I'll update the two comments to match.

The test opens the show manager window and calls DisplayRestoringMessage and then RemoveRestoringMessage in one event. That mimics a recall too short to show the bar. It then asserts that mMeteringEnabled on the iDRLive metering repeater manager is true again. I'm assuming the window methods route through the busy manager, which is worth a quick check.